When copying the bundled busybox asset into app-private storage fails partway, the asset input stream and the output file stream can stay open, leaking file handles each time the copy fails. Both streams should be released on every path, success or failure. A failure while closing should be logged and must not break the task. The existing cleanup of the partial file should stay as it is.

In prepareBusybox, the asset stream and the FileOutputStream are declared inside the try block. That means the catch block cannot reach them. When a read or write throws, the catch deletes the partial file at filePath and logs if the delete fails, but nothing closes either stream. Any close that exists is probably on the normal path only, so failed copies leak descriptors. To fix this, I move both declarations above the try, initialised to null, and close them in a finally block. I use a small static closeQuietly(Closeable) helper that returns early on null and logs an IOException with Log.w instead of rethrowing. This keeps a close failure from hiding the original error or from escaping a method that currently swallows its errors. I could use try-with-resources, but it depends on the platform API level, so explicit closing is the conservative choice.

There are some edge cases. If opening the asset throws, fos is still null, and the helper skips it. If the try body already closes the streams, closing them again should be harmless for these stream types, but I still need to check that. Deleting the file in the catch block before fos is closed should still work on Android's filesystem. A test should force a write failure and check that both streams are closed and the partial file is deleted.